The offline Ludo rules cannot be unit-tested on their own. GameController pulls in the top-level game class to build its log tag, and it plays safe and home sounds through the sound module. As a result, any test of the rules drags in the whole app and its audio. I want the controller to depend only on plain game logic. It should then report safe and home landings through a small callback that the screen, or a test, supplies.

Right now GameController builds its TAG from LudoGame.debugEnabled, which ties class loading to the app entry point. It also takes a soundPlayer of type sound.SoundEffects and calls playSafeSound and playHomeSound. The safe call happens only when stepCount is above 1, so a freshly spawned token stays silent. The home call happens when a token reaches a HOME space, and the player gets an extra turn. ClassicBoardMapping and PreferenceHelper build their TAG the same way, so they need the same treatment. I'll make all three tags plain strings. I won't try to thread the debug flag through some other path, because a suffix on a log tag isn't worth a dependency on the app.

For sounds, I'd rather the controller announce events than drive audio. So it will call onTokenSafe and onTokenHome on a SoundEffects interface in the callbacks package. The screen can still map those calls to real sounds, and a test can simply count them. The call sites have to move to the new interface, and that probably includes the multiplayer controller's listener as well. A test should drive a headless game and check three things. A spawn gives no safe event. A later landing on a safe cell counts exactly one. Reaching home counts one and grants the extra turn.